In the sex-selection method of SexList, the selected index is held in a variable called indexAtri. The name suggests "attribute", probably carried over from other selection code. It makes the method harder to read and maintain. The name should reflect that the value is a sex index. Behaviour must not change.

The method shows the list from SexList.getListString() in a SelectBox and stores the chosen index in indexAtri. If the index is not -1 and the name at that index equals the character's current sex name, it shows the "oh" message. Otherwise, for any index other than -1, it calls p.setSex(SexList.getNewSex(indexAtri + 1)) and sets result to true. The logic is fine. The trouble is only that the variable name points to attributes rather than sex, which misleads anyone reading or copying the code. I'll rename it to indexSex at every use. That keeps it local and leaves the -1 check, the equality comparison and the +1 offset exactly as they are.

RaceMasterList has the same pattern with the same misleading name. I'll rename it there to indexRace in the same pass so the sibling methods stay consistent. There is no behavioural change, so a test would only need to confirm that selecting the current value still shows "oh", that selecting a different one still sets the offset entry, and that cancelling with -1 leaves result false.